When a tune row component is reused and linked to a different tune, pressing its delete button fires the delete callback more than once, once for every time the row has been linked. One press should report the tune exactly once.

Right now `link` in `TuneDataButtonComponent` sets the button text and then attaches a fresh `Click` listener to `delete` on every call. Since the listener reads `TuneDataButtonComponent.this.model` when the click happens, every copy reports the current tune. So a row that is linked N times calls `cp.call` N times for one press. That probably means duplicate deletions or errors further along. The listener's own comment shows it was written to stay correct across relinks, so the fault is only that it gets added repeatedly.

The simplest fix is a `deleteListenerAdded` boolean, set the first time `link` attaches the listener. Later links only update the model and the text. I could attach the listener in a constructor or initializer instead, but keeping it in `link` changes the least about when it is wired up. I should still check whether anything else calls `clearListeners` on `delete`, because that would leave the flag set with no listener attached. A test should link the same component to two tunes, press delete once, and assert that `cp` is called once, with the second tune.